The set-password-by-mobile screen still sends its reset-password verification check through the standalone verification-code repository. Login and password-reset calls are meant to go through a single login repository. This screen should use that login repository too, with no change in what the user sees.

Today SetPasswordByMobileActivity builds a params map holding custId and verificationCode. It creates a VerifyCodeRepository with mContext and calls checkResetPassword on it, passing an ApiCallback of CheckCodeBean. Other screens in the login and reset flow, such as the new ResetPasswordActivity, already import app.login.LoginRepository. This screen is the odd one out. The fix is to swap the import and build a LoginRepository instead, keeping the same checkResetPassword call, params and callback type. I still need to check that LoginRepository offers checkResetPassword with that exact signature and the CheckCodeBean type. I'll keep the local variable name verifyCodeRepository so the edit stays small.

The verification code is sent untrimmed, while the validator checks trimmed text. I'm leaving that alone here. Other users of VerifyCodeRepository still need a look before that class is retired. A test should confirm that the same custId and verificationCode reach the endpoint and that the error and success paths still reach the callback.